The Masterpass one-time code screen never shows how much time is left to enter the code. Its data binding class keeps the view model and the otpTime variable but binds nothing, so the otpTime text view stays blank while the code's window runs out. The time-left view should show the view model's timer text and update as the timer counts down. Without it, users cannot tell when the code will expire and are surprised when it stops working. The public setters and getters callers already use should keep working unchanged.

Right now MasterpassOtpBinding finds only otpInput and is built with zero observable fields. executeBindings does nothing, hasPendingBindings always returns false, invalidateAll is empty and onFieldChange returns false. Setting a view model stores it and nothing else. So the layout's otpTime view is never touched. The class comment even says the layout holds no binding expressions. The view model already exposes getTimerText(), and I treat it as an observable field whose get() returns the text.

I want the otpTime view exposed as a required TextView, otpTimeText, looked up the same way as otpInput, so a missing id fails loudly. The superclass must be told about one local field instead of zero. executeBindings registers getTimerText() under local field 0 through updateRegistration, then sets the text. Each later tick arrives in onFieldChange, which marks the binding dirty and returns true, so the framework schedules a rebind. invalidateAll sets a dirty flag and calls requestRebind, and setViewModel calls invalidateAll so a new view model is picked up. I could skip observation and have the activity push text into the view on every tick, but that bypasses the binding that callers already set a view model on, and the sibling bindings for the card list and payment summary follow the same dirty-flag pattern.

Edge cases: with no view model, executeBindings clears the flag and returns without registering or setting anything. The flag is read and written under synchronized(this), because onFieldChange can run off the main thread. The otpTime integer setter stays purely a stored value, and I rename its backing field to otpTimeSeconds so it is not confused with the new view field. Its getter and setter keep their names. Whether any caller expects setOtpTime to drive the display still needs a look.

A test should inflate the layout and set a view model, then call executePendingBindings and check that otpTimeText matches the timer text. It should then change the timer field and confirm that hasPendingBindings becomes true and the text follows. A null view model should leave the view untouched without crashing.